On the quick-match bridge screen, the "Connection preview in progress" waiting dots have no explicit size, so how big they are depends on the layout around them. They should take up a fixed, predictable area under the heading, so the indicator shows up consistently.

Inside MatchScreens, the bridge screen puts ConnectionWaitingDots in a Column under the SemiBold heading. Its modifier only adds semantics with a content description. Nothing sets its size, so the dots' measured area, and probably the area the Canvas draws into, depends on the component's own defaults. In some parents it may collapse or stretch. I'll put Modifier.size(width = 72.dp, height = 16.dp) ahead of the semantics call. That gives a fixed box, and the content description stays attached to the same node. This needs the layout size import.

I'd rather set the size at this call site than hard-code it inside ConnectionWaitingDots. The component already takes a modifier, so sizing it from outside fits how it is used, and any other caller is left alone. A test should check that the bridge screen still shows "Previewing connection" and the message, and that Back calls onNavigateBack once. It should also check that the dots keep animating, which shows up as recompositions over time.